Several web-view fragments use numbered context fields such as `context2` and `context3` to show toasts, record analytics events, build calendar reminders and start mini-program payments. SpeedCardListWebFragment is one of them. The numbering carries no meaning, so readers wonder whether the fields differ, and similar fragments look like they behave differently. The wanted outcome is one plain `context` name, used the same way everywhere. Behaviour should not change.

In SpeedCardListWebFragment every context-dependent call except the UnionPay wallet check goes through `context2`. That covers the calendar-permission toast, the lazily built `CalendarReminder` shared by the set and cancel commands, and the `MiniProgramPayTool` launch. The name probably comes from an inherited field on BaseWebViewFragment, but I still need to check that declaration. Sibling fragments show the same pattern: ExpenseCardPurchaseListFragment, CheckoutCounterFragment, OrderDetailWebFragment and SetttleOrderFragment use `context2`. ExpenseCardListFragment, on a different base class, uses `context3`, which it assigns from `getActivity()` in `onCreate`. I want a single `context` name throughout.

The base class declarations have to be renamed together with every reference in the subclasses, or compilation breaks. I'm keeping the field rather than switching to `getContext()`. The UnionPay branch already calls `getContext()`, but the field's value and lifecycle timing may differ from it, and replacing it would risk behaviour changes in a pure rename. I also need to check for a local or inherited `context` that the new name could shadow or collide with, especially in subclasses that might already declare one. No test is needed beyond a clean build. A quick manual run would confirm that the toast, the reminder and the payment paths still get a non-null context.